In the Search activity, two DatabaseReference fields have numbered names, mDatabaseReference2 and mDatabaseReference3. They sit next to mDatabaseReference, so a reader cannot tell what each one points at without tracing where it is assigned. One holds the searched user's profile-picture node and the other holds the current user's status node. The comments that explain the ordering guarantee around updateUi also refer to one of them by its numbered name. Give both fields names that say what they hold, and keep the comments in step, so the file is easier to follow. Behaviour must not change.

Right now mDatabaseReference2 is assigned in the search query callback. It is set to the child nn + "PROFILEPIC", where nn is the uppercased part of name before the "@". Later, in the UI update path, a child event listener is attached to it and it is copied into picRef. mDatabaseReference3 is rebuilt in both onResume and onPause as the child me.toUpperCase() + "STATUS". Each time it pushes a new "ONLINE" or "OFFLINE" value. Neither name says any of this, and the plain mDatabaseReference beside them makes the numbering look arbitrary.

I'll rename mDatabaseReference2 to pictures, because it is the searched user's profile-picture node and the listener on it drives picture loading. I'll rename mDatabaseReference3 to myStatus, because it is always the status node of the signed-in user, me, and never the searched one. I could also fold myStatus into a local in each lifecycle method, since both methods reassign it before use. That changes more than naming, though, so I'll leave it as a field for now. I'll also leave mDatabaseReference, picRef and the other fields alone to keep this a pure rename.

Other things need to follow. The comment in the query callback says nn and mDatabaseReference2 are ready before updateUi runs, because onPostExecute cannot run until the main-thread callback returns. It has to say pictures instead, or it will point at a name that no longer exists. Every use has to move together: the declaration, the assignment in the callback, the addChildEventListener call, the picRef copy, and the assignments and push calls in onResume and onPause. mDatabaseReference3 is package-private, so other classes in the package could in principle touch it. That probably doesn't happen, but a project-wide search before renaming settles it. The compiler would flag any miss anyway.

There is no behaviour to pin down beyond what exists today. Any tests should keep passing unchanged. A search should still attach one listener to the searched user's PROFILEPIC node, and each resume or pause should still push one "ONLINE" or "OFFLINE" child under the user's STATUS node. A successful build, plus existing checks on those pushes, is enough to confirm the rename.